The network request contract (the provider interface, its observer, and the response and error types) now lives in a shared base network package under new names. The A/B test trace-IDs debug screen still compiles against the old names, so it breaks the build and must be moved to the shared contract.

ABTestTraceIdsFragment imports INetworkProvider, ErrorInfo and Response from tunein.network and tunein.network.response. Its static ConfigNetworkObserver, which holds only the dialog's TextViews, implements INetworkProvider.INetworkListener<String>. That contract is moving into tunein.base.network, and the listener is now called INetworkProviderObserver. Other callers are being moved over the same way, for example GuideQuery's callbacks and the new push registration handler. NetworkRequestExecutor stays in tunein.network, so that import is unchanged. The change here is to repoint three imports and rename the implemented interface. I'm not adding an adapter or a default-method bridge like the new IResponseHandler, because this observer is small and already fits the new contract directly.

The observer's method bodies need a check. They should still compile against the new observer's onResponseSuccess(Response<T>) and onResponseError(ErrorInfo) signatures. If the old listener used different method names, those overrides have to be renamed too. The class must stay static, so it still keeps no reference to the fragment. For testing, checking that the screen compiles and that the response and error text still appear in the dialog should be enough.